The status fragments compare against bare numbers where the Android framework already has named constants. There is -1 for the OK result code, 3 for the read/write URI grant mask, and 30 for the Android 11 version check. Readers have to lean on comments or memory to know what these mean, and a typo would go unnoticed. The checks should state their meaning directly, with the behaviour exactly as it is now, in both the video and images screens.

In the video fragment, onActivityResult accepts a picker result only when resultCode is -1, requestCode is 1201 and the intent is not null. It then masks the intent flags with 3 before calling takePersistableUriPermission. loadStatuses switches to the document-tree path when SDK_INT is at least 30. Each of these literals is a framework constant: Activity.RESULT_OK is -1, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, and Build.VERSION_CODES.R is 30. Using the names makes the conditions read as what they mean, and each value is the same. The fragment needs an android.app.Activity import; Intent and Build are already used.

I am keeping 1201 as a literal. It is the app's own request code, not a framework value. Giving it a shared constant would be a separate change, and the picker launch probably uses the same number, so that would need a look. The existing comments that explain -1 and the mask of 3 now restate the code. They could be trimmed, but they are harmless. The images fragment gets the same edits, plus Context.MODE_PRIVATE in place of 0 for its preferences. The remaining fragments should be checked for the same literals. No behaviour changes, so a test only has to confirm that a RESULT_OK result with data still takes the persistable permission and starts loading, and that the API 30 branch still runs on R and above.